Tapping a social page link on the My Profile screen crashes the app when the device has nothing that can open that link, for example no browser or matching app installed. The tap should simply do nothing in that case, and the app should keep running.

Right now `callSocialPages` in `MyProfileViewModel` parses `page_link` into a Uri, builds an `ACTION_VIEW` intent, and hands it straight to `mActivity.startActivity`. When no activity on the device resolves that intent, Android throws `ActivityNotFoundException`. Nothing catches it, so the profile screen takes the whole process down. The same could happen with an odd or malformed link, since `Uri.parse` accepts almost anything.

I'll wrap only the `startActivity` call and catch `ActivityNotFoundException` specifically, printing the stack trace. I'm not catching a broad `Exception`, because that would hide unrelated failures. Checking `resolveActivity` first would also work, but it runs into package-visibility rules on newer Android versions, and catching the exception is simpler and dependable. Nothing else needs to change. A test should launch `callSocialPages` with a scheme no installed app handles and confirm there is no crash and no navigation. A normal https link should still open.